Scene switching across the game uses bare integers: 1 through 5 for the menu, level select, game, game over and instruction screens. The camera and background size are the literal 1024 by 600, and the game status is the string "won" or "lost". Every scene's setUserData, every setScene call, the activity's back-key switch and the duck's fall check repeat these values by hand. A typo or renumbering silently breaks navigation. The same values should be defined once and referred to by name, with no change in behaviour.

Today GameOverScene tags itself with setUserData(4). It draws its background at 1024×600 and compares Constants.gameStatus with the literal "won". Its touch handler sends the player to scene 5, 3 or 2 by number. The activity maps those same numbers in setScene, and again in its back handling, which parses the scene's user data back into an int. Nothing ties the number a scene stores to the number the switch expects, so each use depends on the other files agreeing.

I'll put named values in Constants for the five scene ids, the camera width and height, and the won and lost strings, then use them everywhere. The scene ids have to be compile-time int constants, because the activity switches on them in case labels. An enum would be cleaner, but the back handler goes through getUserData().toString() and Integer.parseInt. The numbers must keep their current values so that parsing still works. The status strings keep "won" and "lost" so the equalsIgnoreCase checks behave the same. The duck's fall check becomes getY() > CAMERA_HEIGHT, still a strict greater-than.

The other places that use these values change with this: the camera setup and the activity's switches, each scene, PhysicsListener, Duck, and GameScene's back/reload checks. The centring offset 512 in this file still hardcodes half the width; I'll leave it for now. A test should confirm that each scene's user data parses to the id setScene maps to that scene's class. It should also confirm that the back key from each scene lands where it did before, and that a win or loss still shows the matching game-over art.